Response handlers across the fragments compare the server's result code against bare literals: 0 for success, and in search -2000000 for the loading case. Readers have to guess what these numbers mean, and a typo would go unnoticed. The success checks should use a named constant instead.

In this fragment, startSubmit's identify response treats it.code == 0 as success. It then toasts, posts IdentifySuccessEvent and finishes the activity. A non-zero code shows the server message, and a null body shows the invalid-link toast. The same literal 0 sits in DetailPersonFragment, MeTabFragment, FeedbackFragment and SearchFragment. SearchFragment also compares errorCode against -2000000. I want every one of these to read BaseModel.CODE_SUCCESS, and in search BaseModel.CODE_LOADING for the -2000000 case. That way the success meaning lives in one place. Behavior has to stay identical, so the constant must equal 0. This file references BaseModel, so I still need to confirm it is imported here.

While I'm in onClick, the close branch shadows activity with a local val only to call activity?.finish(). I'll drop that local and use the fragment property directly. It is the same null-safe call.

Tests should pin three things: a code-0 response still finishes the screen and posts the event, a non-zero code still shows the message, and a null body still shows the invalid-link toast.